The search code is hard to read because of unclear names. In the NTV channel mapping, the lambda parameter is a single letter `c`. In the search coroutine, the flag that gates the movie search is called `usePrefs`, which hides what it controls. Rename both to descriptive names without changing how search behaves.

In SearchViewModel, the NTV branch fetches all channels from ntvApi, filters them by name against the query ignoring case, and maps each one to an IptvChannel. The lambda parameter is `c`, so the field reads for channelName, channelCode, server, channelId and channelImage all go through an opaque one-letter name. I'll rename it to `channel`. The fallbacks stay exactly as they are: "Unknown", empty strings, and "cdnlive" for the server. The url format, group, provider "ntv" and tvgId also stay the same.

Separately, SearchSourcesCoroutine takes a `usePrefs` boolean, and its only job is deciding whether the movie search runs. That name suggests it is about preferences, which is misleading, because the NSFW preference is read inside that block only when the movie search runs. Renaming it to `includeMovies` makes it match the sibling flags includeTv and includeAnime. The constructor parameter is probably passed positionally or by name from the view model, so I still need to check the call site and update any named argument. Nothing here changes behaviour, so existing search tests should pass unchanged.